Across the app, several method, parameter and variable names say something different from what they actually do or hold. Examples are a "throw" helper that only logs, parameters called "url" that carry labels or ids, and a call-type variable named after companies. Comments exist only to warn readers about the mismatch. The names should match the behaviour so the code reads correctly without those caveats.

In CallEndedActivity, `throwNullPointerAndFinish` builds a `NullPointerException` from the message and passes it to `logException`. Then it calls `finish()`. Nothing is thrown, and a Javadoc exists only to say "despite the name, nothing is thrown." Its four call sites in `updateLayout` and the later extras check all follow it with `return`. I am renaming it to `logNullPointerAndFinish` and dropping the apologetic comment. I considered a second option, making it actually throw. That would crash the activity instead of closing it quietly, and it would contradict the existing `return`s. The behaviour is right; only the name is wrong.

The same clean-up applies elsewhere and has to stay consistent. `onItemSelected(url)` becomes `label`. `requestCallerProfile` takes a `callerId`, `reconnectCall` a `passcode`, and the `onClaimNumberValidationResponse` parameters become `isValid` and `claimNumber`. These claim-number renames must match across the `APIServiceListener` interface, the notifier and `AVCActivity`. `getRetrofitBuilder` returns a built `Retrofit`, so it becomes `buildRetrofit`. Any remaining callers of the renamed methods still need a check so the build stays green. Behaviour is unchanged, so a test only needs to pin that the null-extras path logs a `NullPointerException` and finishes without throwing.